GooglePlayLocalData stores its purchase under a one-letter billing-library type, `r`, that says nothing about what it holds. Its constructor, getter and setter should use the billing library's real Purchase type, so that anyone reading or calling it can tell what it carries and it matches the rest of the app.

GooglePlayLocalData is a plain mutable holder that ties an orderId to a purchase and a SubscribeType, with no null checks. The purchase field, the constructor parameter, getPurchase and setPurchase all use `com.android.billingclient.api.r`. That name gives no hint of what the object is. It also ties this holder to a type name that the rest of the app is moving away from: BuyActivity and SubscriptionActivity are switching their purchase lists to `com.android.billingclient.api.Purchase`. If the holder kept `r`, objects taken from those lists would no longer line up with its signature.

The fix is a straight type swap: change the import and the four places the type appears. I am not adding an adapter or overloads, because those would keep the unclear name alive. Behaviour does not change: there is still no null checking and still the same three fields. Callers that build this object or call getPurchase probably need a look to make sure they now pass and receive Purchase. A test should check that a Purchase given to the constructor or to setPurchase comes back unchanged from getPurchase.